The debounce check on button taps (reset password, set password, bill time picker and others) lives in the tools package, while other general helpers are moving into a utils helper. Consolidate the fast-click check there so screens use one shared utility, keeping tap behaviour unchanged.

Right now ResetPasswordActivity guards the reset_password_ok button with ClickUtils.isFastClick() from the tools package. Only when it returns true does it go on to the verification-code and password checks. The same guard appears in BillActivity, ChoosePayActivity, SetPassWordActivity, SetAccountActivity, CancelReasonActivity, GetCodeActivity and LoginUserActivity. LoginUserActivity also leans on RxTool for toasts and null-string checks. I want one home for these helpers, so every caller moves to ToolsUtils.isFastClick() in the utils package. Some of these files also pick up ToastUtils and the relocated BaseApplication import.

In this file the job is just the import and the single call site. The condition keeps its meaning, so the nested validation logic stays put. Before deleting ClickUtils I still need to check that ToolsUtils.isFastClick has the same boolean meaning and the same interval; otherwise debounce behaviour shifts on every screen. I also have to grep for any leftover ClickUtils references. A test should pin that a first tap passes and a second tap inside the interval is rejected.